In the price range layout, when a typed minimum or maximum price exceeds the allowed maximum, the "maximum value reached" message does not appear as readable text in the error message view. Users need to see that message so they understand why their input is rejected.

Right now, when the parsed value of minValueEdit2 or maxValueEdit2 is greater than maxValue, the validation calls setError on errorMessageView2 and returns false. setError only attaches the little error popup or icon that TextView supports. errorMessageView2 is probably a dedicated label meant to show the message inline, so setError leaves it empty and possibly hidden. The user sees the input refused with no explanation. The fix is to put the price_max_value_reached string into the view with setText and make it visible with setVisibility(View.VISIBLE), in both the min branch and the max branch.

Setting the error on the edit fields themselves would go against the existing design, which reserves a separate message view for errors. I still need to check whether the success path hides errorMessageView2 again or clears its text; otherwise a stale message stays on screen after the user corrects the value. Empty fields and unparseable text are unchanged, since the empty check and the existing catch behaviour stay as they are. A test should enter a value above maxValue in each field and assert that the message text is set and the view is visible. It should then enter a valid value and check that the message goes away.